The script's state:N step does not reliably pick the call that the report's telecom lines call N. It picks by position, so it can change the wrong call or none at all once calls have come and gone. It should change the call whose number in the report is N, counted from 1 in the order calls came. Also, "started outside the app" lines hide the number of an sms: or tel: intent, so a reader cannot tell which number the app tried to reach. Both should show what actually happened.

Today the state step parses N and asks telecom.call(N - 1), so it picks the call by its position in some list. The report's telecom lines name calls by the id that TelecomHost gives them, numbered from 1 as calls come. I expect position and id to drift apart once a call ends and probably drops out of the list. Then state:2 could land on a third call, or find nothing, while the report still shows call 2. The script has to use the same numbers the reader sees.

So I'll add a small helper, numbered, that walks telecom.service.getCalls() and returns the call whose TelecomHost.id equals the given text, or null. Matching on the id string, rather than rebuilding an index, keeps one source of truth for the numbering. It also means a non-numeric N no longer throws from Integer.parseInt. It simply falls through to the existing "no call N" message, as does a call that is no longer among the service's calls. I'll update the class comment so state:N says it counts from 1 as the telecom lines do.

The unresolved-intent line prints intent through its toString, which hides the data of an sms: or tel: intent. Printing intent.toUri(0) gives it in full. Tests should cover three things. With two calls placed, ending the first and then running state:2 must change the second call. A bad N must print "no call". An ACTION_CALL or sms: intent that goes outside the app must show its number in the output.